The vehicle add/edit fragment reads its make, model, registration, current odometer and Bluetooth connection inputs, plus the trip trigger heading, from the binding by names like layoutMVehicleMake. The binding does not expose views under those names. The screen needs them wired up so the fragment can reach and validate these fields again.

The binding holds the views under generic field names: firstInput, secondInput, thirdInput, middleInput, footerInput and switchDescriptionText. Beyond that it declares the abstract setViewModel. The fragment, however, looks for layout-style names for the vehicle make, model, registration, current ODO, Bluetooth connection input and trip trigger heading. It has nothing to read. I could rename the fields. They are probably referenced by the concrete subclass and its constructor wiring, though, so renaming would spread the change. Instead I add public getters under the names the fragment expects and return the existing fields. The same pattern is going into the sibling bindings for sign-in, register, profile, reports and financial info.

The risky part is the mapping itself. The field names say nothing about which view is which, and the pairing is not in positional order. Make maps to middleInput, model to firstInput, registration to footerInput, ODO to thirdInput, Bluetooth to secondInput, and the heading to switchDescriptionText. I still need to check each pair against the layout. A test should pin down that each getter returns the view with the expected id, so that validation errors land on the correct field.